If the anti-flicker setting page is opened again while the previous instance is still being destroyed, the new page loses track of its device. The old page's onDestroy clears the shared device reference after the new page has already read it. The user then picks an option, such as 60Hz, and nothing reaches the camera. The option picked on any open instance of the page should always be sent to its device, however quickly the page is reopened.

Right now the device lives in a single static, newDeviceInfo. start() writes it, onCreateStart falls back to the Intent's "DEVICE_INFO" only when it is null, and onDestroy sets it back to null. Every instance reads that same static whenever it needs the device. Backing out of the page pauses it but destroys it later. If start() runs again in that gap, the new page is created while the static is set, so it skips the Intent. The old page's destroy then wipes the static out from under the new one, and its later reads find null. That is probably why the 60Hz tap sends nothing.

My fix keeps the static only as a hand-off, renamed sNewDeviceInfo, which start() sets and onDestroy clears. I add an instance field that onCreateStart fills once, from the static or else from the Intent, and the rest of the page reads only that field. A late destroy then clears only the hand-off, and any page already created keeps its own device. I could drop the static and always read the Intent, but keeping it leaves start() behaving as it does today. Other uses of the old name in the class still need a look to make sure they read the instance field. The test should open the page, pause it, open it again, then stop and destroy the first one. Tapping 60Hz on the second page should send 66557 with value 2.